The walk through the payment screens clears its record of the last started Drop-in and then waits for a new one. When tapping Pay starts the Drop-in at once, during the tap itself, that record is wiped before anything reads it. The test then waits for a Drop-in that never comes, and it fails or times out for no real fault in the app. The test should accept the Drop-in whether it starts during the tap or later. It should still check that intent and deliver the cancelled and successful results to it.

The helper `openDropIn` runs right after each click on `R.id.pay_button`. It sets the `dropIn` field to null, calls `until(() -> dropIn)` to wait for it to be filled again, and then checks that intent. The checks are that it resolves to `DropInActivity`, that it carries a `TokenizationKey` authorization, and that the PayPal amount matches the remaining total for the order. The callers then pass the same `dropIn` field to `shadowOf(screen()).receiveResult`. That happens once with `RESULT_CANCELED`, and once with `RESULT_OK` and a `DropInResult` built from a parcel.

The problem is the order of those steps. The field is probably filled by whatever records started activities elsewhere in the test class, and the click can start the Drop-in within the tap. In that case the field already holds the intent when `openDropIn` begins, and the helper throws it away before waiting. Nothing starts a second Drop-in, so the wait never succeeds. This is a race in the test, not in the payment screen.

I want to swap the two steps. First wait for `dropIn` to be non-null and keep that value in a local. Then clear the field so that the next Pay tap has to produce a fresh intent. After that, run the existing checks against the local. Because the field is now null once the helper returns, callers can no longer read it. So the helper returns the `Intent`, and both call sites feed that returned intent to `receiveResult`. The cancel path can pass `openDropIn(unpaid)` straight in. The success path needs a local, because it builds the result parcel between opening and replying.

I could instead just stop clearing the field, but then the second tap in the loop would see the intent left over from the cancelled attempt. The wait would pass at once, and the checks would run on the wrong Drop-in. Clearing after the read keeps each tap tied to its own intent. One edge case still needs a look: before the very first tap, `dropIn` has to start out null or be reset. Otherwise a stale intent from an earlier screen could be taken for this one. I'll reword the javadoc to say the intent is kept even though it started within the tap. The other assertions stay the same: that a cancelled Drop-in raises no alert and leaves `unpaid.booking` null, and that a paid one reaches `BookingInfoContentFragment` with the nonce from `order[2]` recorded on the booking.

What the test should pin down doesn't change. Each Pay tap opens a Drop-in declared in the manifest, with a tokenization key, for the amount still owed. A cancel returns quietly. A successful result books the order with that nonce. The only new guarantee is that these checks hold no matter whether the Drop-in starts inside the tap or after it.